Several test classes each carry their own private helpers for driving the app: starting a match from the home screen, adding a khai-lagai entry through the match dialogue, and reading a TextView's text. OnlineTest's copies only start India vs Australia and only add a lagai entry on team 1. They also set a field without letting the looper settle and do not space entries apart in time, even though entries and matches are keyed by clock milliseconds. The tests should use one consistent, fuller set of helpers, so that they stay reliable and do not drift apart.

Right now OnlineTest has three private helpers. Its play(MainActivity) sets Team1_edit and Team2_edit to India and Australia and taps Play_Button. Its addEntry opens the Addfab dialogue, sets rate, amount and name, clicks radio_lagai and saves, then returns the last row's mRowRecord as a TableRow. Its text(Activity, int) reads a TextView by id. The profile test also edits the dialogue's EditText directly, with an explicit idle() after it. SavedGamesTest and MatchScreenTest have their own near copies: kl, session, newMatch and their own text and fillKL. Each class builds match setup a little differently.

The real trouble is that entries and matches are keyed by the clock's milliseconds. OnlineTest's helpers never move the clock forward. Two entries added back to back, as in the upload-and-delete test, can end up sharing a key. Its play also ignores the MatchType spinner, so the match type is whatever the spinner happens to hold. I want one shared set in AppTest and every test class using it.

AppTest now provides play(home, team1, team2, type), which calls later() to advance the main looper by a second, sets the teams, selects the match type and idles before tapping Play. It also provides addKL(rate, amount, side, team, name), which advances the clock, opens Addfab through kl(), fills the dialogue through fillKL (radio button, team spinner, then typed fields) and saves. It returns the row as a View. There are also text(View), dlg(id) for a view in the latest dialogue, and type(id, s), which sets the text and idles. So in OnlineTest I delete play, addEntry and text(Activity, int). The callers become play(home, "India", "Australia", 0) and addKL(..., R.id.radio_lagai, 0, name), so the teams, lagai side and team 1 are the same as before. The text assertions become text(activity.findViewById(id)). In the profile test, the gender spinner is reached through dlg and the about-me field is filled with type, which takes over the explicit idle(). I drop the AlertDialog, EditText, TableRow and TextView imports and add View.

I considered keeping OnlineTest's helpers and only adding the clock step. That would leave a third variant of the same code to keep in step with the others. A two-argument text(Activity, int) overload in AppTest would save a few characters, but text(View) already serves the dialogue and row cases, so one form is enough.

There are a few edge cases. addKL now returns View and not TableRow, so the variable first in the deletion test becomes a View. I need to check that whatever it is later passed to accepts a View. The match type 0 is documented as a test match, so passing 0 should keep the setting the old play probably got by default, but that deserves a glance. fillKL calls setChecked on the radio button where addEntry clicked it. If the dialogue's listeners react only to clicks, the totals could differ, so I should confirm the upload test's cloud values still match. later() advances the looper by a second before each match and entry, which might run posted work earlier than before. The withoutUserNothingIsUploaded test should still find no UserData.

The tests themselves carry the checks. The profile values must still round-trip as Ravi, the email, Female and Leg spinner. Two entries added in a row must land as two distinct cloud children under the match's FetchTime, with Team1 India and Team2 Australia. Deleting an entry must still remove it from the cloud. With no user signed in, nothing is uploaded. If these pass alongside the SavedGames and MatchScreen tests on the shared helpers, the consolidation holds.